The image-loading helper class ImageLoadingManage has grown several differently named methods that do the same job. A bundled drawable with a transform is loaded through loadImageWithTransform in one adapter, loadResImage in another and loadTransformedResource in a third. Callers mix these at random, so it is hard to tell which variant to use and any change in loading behaviour has to be made in several places. The group list should load its type icons through the same single resource-loading entry point as the other adapters. Group names, type labels and backgrounds must look exactly as they do now.

In the group list's `convert`, the avatar comes from the group type id. The ids 2000, 1002 and 1001 map to their own drawables, and any other id uses `default_group_icon`. Each branch passes a drawable resource id to `ImageLoadingManage.loadImageWithTransform` with `GlideRoundTransform(context, 5)`. The same name also takes a face image code string in the fans adapter, so here it is probably an int overload or a duplicate of the resource path. Across the adapters, resources and remote images are loaded through many near-duplicate names. That duplication is what I am cleaning up.

`loadResourceWithTransform` is already the resource variant the fans adapter uses for its default avatar. I am making it the one name for "drawable plus transform" and moving these four calls onto it with the same arguments. I could keep `loadImageWithTransform` as an overload that takes either an int or a String. I don't want that: a shared name hides whether a call loads a resource or a URL, and it is the kind of alias this cleanup removes. Remote images go to a separate center-crop method, so the int/String split is explicit in the method name. I still need to check that `loadResourceWithTransform` does the same as the old path here, with the same scaling, placeholder and caching. Otherwise the rounded icons could change size or crop.

Nothing else in this method changes. The text from `groupInfo.getGroupName()` with its empty fallback stays, and so do the type strings and `group_type_bg_common`. Every other caller of the retired names has to move in the same pass; the compiler will flag any I miss once the old methods are gone. A test should bind items with type ids 2000, 1002, 1001 and one other value. For each, it should check that `item_group_face` gets the matching drawable with the rounded transform, and that the label and background are unchanged.